The partner-click analytics code converts its boolean flags (open state, new, sponsored) to integers by wrapping each value in a top-level `booleanToInt(...)` call. This reads poorly next to the extension-style helpers already used nearby. Boolean-to-int conversion should read as an extension on `Boolean`, with the logged values unchanged.

In `logPartnerClick`, three properties go through the free function `booleanToInt`. They are `TrOpenKey` (from `isOpenForEither`), `TrNewKey` (from `isNew`) and `TopPlacementKey` (from `isSponsored`). The neighbouring entries already use receiver-style helpers such as `joinOrDefault()` and `getOrDefault(0.0)`, so the wrapped calls stand out. I want `booleanToInt` to be an extension on `Boolean`, so each call becomes `isNew.booleanToInt()` and so on. Keeping the name rather than renaming it to something like `toInt()` keeps the intent obvious and avoids clashing with other conversions.

The helper lives in another file, so I'll change its declaration there to an extension. I also need to search the project for every other caller of the old function form and update it, or the build breaks. If any of these flags turn out to be nullable `Boolean?`, the receiver type must match. That needs a look. Existing tests should still see 1 for true and 0 for false on these keys, and a small unit test on the extension itself would pin that mapping down.